Several dialogs still carry generic widget names left over from the UI designer, such as composite, composite_2, label_2, text and lblOptions. In FdaJobDialog the label that reads "Deep Analysis" is called lblOptions, and its container is just composite. Names like these make the layout code hard to read and change safely, because you cannot tell which row or group a widget belongs to. The variables should instead be named after what they hold. Nothing should change in the dialogs' appearance or behaviour.

In FdaJobDialog the right-aligned label with the text "Deep Analysis" is named lblOptions. The two-column composite beside it is named composite, and it holds the "Include Picklist Fields" RfeLabel with chkDeepAnalyzePicklistFields, plus the "Include Fields" RfeLabel with txtDeepFields. The name lblOptions is misleading, since the label says nothing about options. The name composite says nothing about the group. The other profile and report dialogs have the same problem, so I'm renaming across them in one consistent style: lbl, comp, txt and gl_ prefixes followed by the role.

Here the label becomes lblDeepAnalysis and the composite becomes compDeepAnalysis. Every place that uses the composite as a parent has to follow: both RfeLabel constructors, the checkbox, and the RfeText. Both are local variables, so the rename stays inside this method. Fields in the other dialogs, such as compPicklistValues or lblSeparatorFields, are a different case, and any use of them elsewhere in those classes still needs a look. I'm keeping the designer-style gd_ and gl_ names, like gl_compFields, rather than pulling the layout data into helpers. That keeps the edit a pure rename and the forms stay editable in the designer.

The layout data, the column counts, the label text and the tooltips all stay exactly the same, so behaviour should be identical. The check is that everything compiles, and that each dialog opens with the same grid and the same widgets bound to the same fields. For this dialog, the deep-analysis checkbox and text should still read and write the same job settings.